When the search-info web service can't be reached, the fragment should show the connect-fail text and hide the login button. Today that happens from a background thread, so it can crash the screen or leave the views in a broken state. The failure message has to show reliably.

checkWebSerivce does the service check through NetworkTool.checkServiceConnected. Its comment says LoadingAnimationTask.onPostExecute replaces the text only on success. On failure it calls content.setText and login.setVisibility right there, which touches views off the UI thread. Android forbids that, and it can throw or misbehave. The method's contract stays the same: return false and leave the connect-fail text in place, since onPostExecute replaces the text only on success.

I'll post the two view updates through content.post so they run on the UI thread. I'm not moving the network check itself, because it must stay off the main thread. Moving the view work into onPostExecute would need a change to how the task passes its result back. One ordering point needs checking: the posted runnable could run after onPostExecute. That is harmless only on failure, when onPostExecute leaves the text alone, and that seems to be the case. I'll update the comment to say where the method is called from.